The switch "hold on" settings screen talks to its hold-on switch row and its tutorial animation in ways those widgets do not support. It uses checkbox-style calls on the switch, a loading call it does not have, and an animation start call with an unclear name. As a result, the screen cannot reliably show or save the hold-on state, show progress while the presenter loads, toggle the row under TalkBack, or play the tutorial motion. The screen should read and set the switch state, show its progress and start the animation through each widget's real API.

Right now the fragment treats `holdOnSwitch` as a plain checkable view. The TalkBack row click flips it with `setChecked(!isChecked())`. `showHoldOn` sets it with `setChecked(enable.equals(1))`. `saveHoldOnSettings` reads `isChecked()` to build the 0/1 `enable` value for `getPresenter().setHoldOn`. The presenter-loading path calls `showLoading(presenterResumed)`. The tutorial calls `animationView.q()`, a name that tells me nothing about what it does. The switch row widget exposes its own state and progress methods, so these calls need to line up with that API rather than with a generic checkable or loading interface.

I'll route every read through `isSwitchEnabled()` and every write through `setSwitchEnableState(value, false)`, and swap the loading call for `setProgressVisible`. I pass `false` as the second argument both when applying presenter data and on the TalkBack click. My understanding is that it suppresses the widget's own change notification or animation, but I still need to confirm that in the widget. It matters because a programmatic set from `showHoldOn` must not loop back into a save. I also need to check whether the TalkBack path depends on a listener firing to show or hide `timeConfigView` or to save. If it does, `false` there could silently drop that side effect. For the tutorial, `playAnimation()` is the clear, intended way to start the Lottie view after `setAnimation`.

The guard in the loading callback (`!isActive || getView() == null`) stays as is, so late callbacks still skip released views. A test should check several things. `showHoldOn(1, …)` leaves the switch on and `timeConfigView` visible, and `showHoldOn(0, …)` leaves it off and gone. A null `enable` leaves the switch untouched. Saving sends 1 or 0 matching the switch state, with 0 minutes when "always" is chosen. With TalkBack on, a row click flips the state.